When I search jam rooms by name while offline, every key I type opens another "Internet Connection Error" dialog. They pile up, and I have to dismiss each one. I want at most one such dialog on screen. Search names with characters other than spaces, such as "&" or "#", also break the request URL. They should reach the server intact.

Right now showAlertDialog in SearchByNameFragment builds and shows a fresh non-cancelable AlertDialog on every call, and it keeps no reference to it. Each offline keystroke lands here, so the dialogs stack. I'll keep the dialog in a field and return early when it is already showing. Once the user taps Ok it is no longer showing, so the next offline keystroke can raise it again. NearbyJamRoomsFragment gets the same guard. The test base gains a helper that counts dialogs still showing, so a test can type several keys offline and expect exactly one.

The search string is currently only space-encoded, via replace(" ", "%20"), before it goes to getURLForJamRoomsByName. Any other reserved character passes through raw. Rather than adding more replace calls at each caller, I'm moving encoding into Constants with Uri.encode. This means the fragment must now pass the raw string, or "%20" would be double-encoded to "%2520". SignUpActivity drops its own space replacements for the same reason. A test should check that a name containing a space and an ampersand produces a correctly encoded name parameter.